The create/edit tool-unit action no longer matches the data layer it talks to. The validation label, the edit call on CreateNewBelmeRiaViewModel, the add call on ToolInfoAddUnitViewModel, and the shapes of DtoToolUnitsSearchItem and CreateToolUnitBody have all been renamed or reshaped. As a result this action does not build, and saving a unit from either screen is broken. I want both paths to work against the current models: editing an existing unit and adding a new unit to a tool. Validation behaviour should stay as it is, and the same form values should reach the new fields.

The action has two branches. One edits a unit already held in CreateNewBelmeRiaViewModel, keyed by a numeric toolId. The other, the else branch, adds a unit through ToolInfoAddUnitViewModel, using the parent tool id from ToolInfoStorageViewModel. Both run the same checks. Serial, purchase cost and value must be non-empty, and status must be set. A truck is required unless the status is STOLEN. Every failing check writes SaveLabel.instance.text into its error state. If the form is valid, the branch builds a DTO from the form fields and hands it to the view model.

The cause is that the shared types moved underneath this file. Error text is now read as SaveLabel.INSTANCE.text, and the sibling SaveUnitValidator is being moved to that same accessor. The edit method now takes idx and unit. The add method is now addToolUnit(toolId, toolUnit). The DTO fields were renamed to corrected spellings and clearer names: purchaseCost, purchaseDate, purchaseValue, note, status, user/userId, jobIds, locationId. What used to be "location" with the shelf coordinates is now locationPosition. The truck itself goes into location on the search item, and its id into locationId on the body. I will update references in place rather than add an adapter layer. This action is the only builder of these objects here, and an intermediate mapper would just duplicate the field list.

The reshaped types also bring things the form never had. DtoToolUnitsSearchItem now expects createdAt, id, locationTimestamp, tool and updatedAt, and I pass null for all of them. That is probably right, because the edit path only rebuilds the user-editable part and the view model or server owns the rest. Both types now need a name. For the edit path I take it from viewModel.unitName.value. For the add path I take it from ToolInfoStorageViewModel's unitName.value, falling back to an empty string. I still need to confirm those are the values the screens actually show, so I will mark both as assumptions in comments. The search item no longer has a warranty field, so the empty warranty the code used to send simply goes away, and I will leave a comment saying so.

There is one nullability difference to be careful about. On the edit path, note stays nullable, and an empty string is still turned into null. The new CreateToolUnitBody apparently needs a non-null note, so on the add path an empty or missing note becomes "". That changes what the create request carries for an empty note, and I should check the backend treats "" like an absent note. The fallbacks stay as they are: -1 when toolId does not parse, 0.0f for unparseable numbers, and "AVAILABLE" when there is no status. The busy flag written through target also stays.

Outside this file, other callers of the renamed view-model methods and DTO fields will need the same treatment. The DtoJobItem import is moving to the response package, so any file importing the old path has to follow. The validation blocks here follow the same pattern as SaveUnitValidator's logic, though that validator checks name, quantity and price where this action checks serial, purchase cost and value. Folding them into the validator would be tempting, but it is out of scope for a rename.

A test should pin down the mapping on each branch. On edit: the truck lands in location, the aisle/bay/bin/level values land in locationPosition, and the employee ends up in user. On add: the job ids, truck id and employee id land in jobIds, locationId and userId. The validation errors should still appear under the same conditions, including the STOLEN exemption for the truck. The empty-note case should produce null on edit and "" on add.